The shop home screen code uses cryptic or misleading names for its key values. An offer's identifier is a one-letter field, a kit's contents sit in two lists named only by a letter suffix, and the keys that popular tiles and kit lines resolve against are called "sprites" everywhere, even though they are item section names or offer skus, not images. Reading or changing the popular shelf, kit parsing or kit rendering means decoding these names first. I want names that say what each value holds, with no change at all to how the shop behaves.

Today an Offer keeps its lookup key in a field called `s`, and a kit's lines in two parallel lists, `itemS` and `itemN`. The Javadoc on those lists calls entry i "the sprite and the count", and the popular-shelf code passes the same kind of key around as `spr`. `ShopPage.Item` also exposes its key as `s`, and `item(String sprite)` on the host interface takes it as "sprite". In practice none of these are sprites. For an offer the value is the identifier that `offer()` matches against kits, services and peace offers. For an item it is the section name that `addPopular` compares with the requested key, and that `host.item` resolves for each kit line. The names suggest image assets and hide the fact that the popular shelf mixes two kinds of key in one `popped` set.

I'll rename by meaning. The offer key becomes `sku`. The kit lists become `itemSections` and `itemCounts`. The item key becomes `section`. Loop variables and parameters in `addPopular`, `offer` and the FALLBACK loop become `sku`, because a popular entry may be either kind and `sku` is the broader term. The interface parameter becomes `section`, since kit lines always name items. I'll reword the comments to match: the parallel-list note, the "[section, count]" pair note in parsing, and the `popped` and `addPopular` docs.

I could leave the names alone and only improve the comments, but the comments already explain the parallel lists, and readers are still misled by the identifiers themselves. I could also fold the two kit lists into one list of line objects. That changes structure in parsing, in the detail view and in the kit tile drawing, and I want this step to change names only, so that any reviewer can check that behaviour is identical. The "same length" invariant is still stated in the Javadoc and kept by `parse()`, which adds to both lists together.

Nothing about the data format changes. The JSON keys read in parsing stay as they are: `items`, `d`, `p` and `old`. The count still defaults to 1 through `optInt(1, 1)`, and the art name is still built as "sh_kit_" plus the id. The popular logic keeps its exact shape. Host entries come first with no cap. The fallback and price steps stop at 10 tiles. The price step only takes categories 0, 2 and 7. A null or repeated key is skipped, and a key that matches nothing is dropped but stays in `popped`. The kit tile's "×N" label still shows only when the count is greater than 1.

Because `it.section` is now read here, `ShopPage.Item`'s field has to be renamed in its own file, along with every use of it there. Host implementations of `item(...)` can keep their parameter names, but I'll rename them too for consistency. Any other code that reads `Offer.s`, `itemS` or `itemN` has to be updated, so I'll search the project for those names. The single-letter `s` in particular may match unrelated code, so that search needs care rather than a blind replace.

Tests should pin behaviour rather than names. Parsing a kit with a line that has no count should give a count of 1, and both lists should end up the same length. A key present in both the host's popular list and FALLBACK should produce a single tile. The shelf should stop at 10 from fallback and price filling, and unknown keys should yield no tile. If these pass unchanged before and after the rename, with the project compiling cleanly, the refactor is sound.